When the auth denial screen comes up on Home because the user had already refused the required permissions for good, before Home showed it, the first tap on it does not lead anywhere useful. Only a tap that follows a refused request from this screen opens the app's settings page. The user has to go through a request the system will not show before reaching settings. The first tap should already choose correctly: open app settings when the system prompt no longer shows, and ask again when it still would. The tests should cover both cases from the first tap.

AuthDenialPresenter keeps a permissions field that decides where a tap goes. Its comment says it stays null until setPermissions is called, and it is set from the denied list of a refused request. cancelCalls builds the screen from PermissionUtils.getDeniedPermissions over PermissionNames.REQUIRED_PERMISSIONS, but it never stores that list. So before any request from this screen the presenter has nothing to check. That is why tapOpensAppSettingsWhenPromptNoLongerShows first has to tap, refuse, and tap again before it sees Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A user who arrives already refused for good probably gets a request the system silently turns down.

My fix is to have cancelCalls call setPermissions with the same denied list it uses for the description and icons. Then the first tap checks the permissions the screen actually names. I could instead recompute the denied list inside the tap handler. But the field is already there and is already replaced by each refused request, so seeding it at the start keeps one source. I will update the field's comment to say it now comes from cancelCalls first, then from each refused request.

This changes the tests. In Robolectric, shouldShowRequestPermissionRationale is false by default, so a first tap now goes straight to settings. That is exactly the case the settings test should pin down with a single tap and no refusal beforehand. The tests that expect a first tap to launch TedPermissionActivity must mark CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as still prompting before that first tap. I'll move that setup into a small helper that the test with both permissions denied and the camera-only test call before their first tap. The test with both permissions denied still refuses once and then checks that the next tap asks again.